ContextEffect still casts the result of startRestartGroup to the concrete ComposerImpl class. That ties this composable to a runtime implementation detail instead of the public Composer API. Composable code across the project should depend only on the Composer interface, so it stays portable and type-correct.

Right now ContextEffect calls composer.startRestartGroup(-1493490077) and downcasts the result to ComposerImpl. It keeps that ComposerImpl import for this single line. Nothing in the visible body needs more than the Composer interface. The same cast is being dropped elsewhere too. AppBarScaffold's restart group, ComposeHelpers.rememberValue, StateReader.readState and ComposeInvokeUtil.invokeAndToggle are all moving to accept or hold a plain Composer. Keeping the cast here would leave this file as an odd one out, coupled to the implementation class.

The fix is small. I type the local as Composer, drop the cast and remove the ComposerImpl import, keeping the group key unchanged. I still need to check the rest of ContextEffect, since the local keeps the name composerImpl. Any call on it must exist on Composer, and any value it feeds to helpers must match their signatures, which now take Composer. A compile of this file, with the restart group and its end call still paired, is the main thing to check.